The membership screen's tests leave two things it must do unchecked. First, the toolbar shows a back button so the user can leave the screen. Second, when a subscription's detail rows are near the bottom, the last row (the change-plan row) can be brought fully into view rather than being cut off. Both are user-visible regressions that could slip in silently, so the tests should fail if either one breaks.

The membership test already opens the screen for a Google Play account and checks the count text, the content layout, the hidden action button and the empty-trash note. It never checks that the toolbar has a navigation icon, so a layout or theme change could drop the back button unnoticed. I'll assert that membership.binding.toolbar.getNavigationIcon() is non-null right after the existing visibility checks. That tests the outcome the user sees, not any particular way of wiring the icon.

In the change-plan test, the code waits for detailText to become visible and then clicks it. A click in Robolectric succeeds even if the view sits below a scroll container's visible area, so the test would not catch the row being clipped. Before the click I'll ask detailText to bring its full bounds on screen with requestRectangleOnScreen, passing immediate as true. Then I'll assert that getGlobalVisibleRect returns true, which fails if no part of the row is visible after scrolling. This probably depends on the row sitting inside a scrollable parent that honours the request; that layout still needs a look. It needs assertTrue and android.graphics.Rect imports. The existing click and dialog assertions stay as they are.